On the detector (pod) control screen, the gateway confirms a pod command, but the user never sees an acknowledgement. The screen builds its confirmation toast, and the user still has no feedback that the pod actually moved. On tablets there is a related worry. When the detector screen is recreated, for example after a rotation, it re-initialises its view model and can leave the old one still subscribed. We want the acknowledgement toast to appear once the gateway answers the command. We also want the tablet detector grid to come back correctly after a rotation. Both behaviours should be covered by tests.

In DetectControlFragment, the code that handles the gateway's answer builds neutralToast. It sets gravity, duration and a custom view, then never calls show(), so the acknowledgement is silently dropped. The fix is to show it. The same fragment also replaces _detectControlViewModel with a fresh DetectControlViewModel during initialisation without unsubscribing the previous one. After a recreate, the stale model probably keeps listening and can deliver callbacks to a dead fragment. I'd rather unsubscribe the old instance right before building the new one than try to reuse it. Reusing would mean checking that initialize and setDetectType are safe to call twice, and I haven't confirmed that.

To test the toast I need the gateway to answer. DeviceFixture already intercepts connection-service calls through a proxy and records them in sent. I'll also capture the IMessageWrapperCallback passed to addMessageCallback. An acknowledge helper can then parse a recorded setDevicesData line and call onRequestSuccess with status 200 and the matching device/endpoint path. In the test, I'll open the detector control, click detect_iv until a dialog appears, confirm, acknowledge the last setDevicesData, and wait until ShadowToast's latest toast carries the acknowledge_custom_toast_image view. Checking for that view rather than just any toast pins the result to this custom acknowledgement.

For rotation, I'll add a recreate helper that finds the ActivityController we started, calls recreate, idles, and returns the new activity. It throws if the activity wasn't started by the fixture. The tablet test runs under the sw600dp qualifier and taps the detector tile on HomeActivity. After recreate, it asserts the current fragment is still a DetectTabletFragment. Tablet layout detection is probably cached across tests, so I'll reset that cache both before the test and in a finally block, so the other phone-sized tests aren't affected.